Our benchmark, camera and web-bridge model classes mark their JSON keys with a homegrown ConfigKey annotation. It lives under several different packages, and the JSON library we use probably ignores it. Wherever a field name differs from its key, the value is silently dropped or written under the wrong name. Examples are enableAvcDecodeMcs versus "enableAvcDecodeMcsBenchmark", avcDecoder versus "avc", and autoTestEncoderResolution versus "autoTestEncodeResolution". Please make every annotated field read and write under its declared key. Existing payloads and uploaded reports must keep exactly the same names, and field defaults must survive when a key is absent.

Right now each public field in BenchmarkConfig carries @serialization.ConfigKey with the intended wire name. The same pattern appears in BenchmarkReport, DecodeBenchmark, EncodeBenchmarkResult, EncodeConfig, EnableSwitch, BackOrCloseParams and the Kotlin ColorParams. The annotation is not even one type. Some files import config.ConfigKey, one imports app.config.ConfigKey, and others use serialization.ConfigKey fully qualified. Whatever honours these is fragmented at best. The conversion from JSON to these objects is probably done by Gson, which only knows its own SerializedName. So each ConfigKey is decoration, and Gson falls back to the Java field name.

That matters only where the two names differ, which is why the bug is easy to miss. In BenchmarkConfig, maxDecodeNum, enableHwEncode and autoBenchmarkConfig happen to match their keys and work. The decode and encode enable flags carry a "Benchmark" suffix on the wire, and autoTestEncoderResolution differs by "r". Those fields never receive server values and keep their initializers or zero. DecodeBenchmark's avcDecoder and hevcDecoder would be emitted as "avcDecoder" and "hevcDecoder" instead of "avc" and "hevc". EncodeConfig's avcConfig would likewise miss "avc".

The fix I want is to annotate with com.google.gson.annotations.SerializedName and keep every string literal identical, so the wire format is unchanged. The alternative the code hints at is to consolidate the three ConfigKey types and teach the serializer about them, for example through a FieldNamingStrategy. That keeps a custom annotation alive for no gain and leaves a trap for the next model class. Renaming the fields to match their keys would break every caller of public fields like enableAvcDecodeMcs and avcDecoder. In BenchmarkConfig I write the annotation fully qualified, matching how the file already refers to it. In the camera and bridge files I swap the import.

There are a few edge cases to watch. Gson keeps field initializers only when the class has a usable no-arg constructor. The Java classes here appear to have implicit ones, so defaults should survive an absent key: maxDecodeNum at 3, maxExceptionCount at -1, EnableSwitch.enable at 1, and timeCost and childStatus at -1. ColorParams is a Kotlin data class without defaults. The annotation must land on the backing field, which it should, because SerializedName targets fields and methods. The Number fields in BenchmarkReport, the Map<String, Object> fields and CodecFlags deserialize differently under Gson than under a hand-written reader. Those types and any adapters for them still need a look.

Nothing else in EncodeBenchmarkResult changes behaviour. Its toMap and fromMap path uses underscore keys like "avc_1920" and is independent of the field annotations. Only the doc comment that contrasts the two naming schemes needs the new term. The other files in the same situation get the same treatment. Afterwards I need to search for any remaining ConfigKey references and for code that reads the annotation reflectively, so those classes can be deleted or left deliberately.

A test should round-trip each class through Gson and pin the mismatched cases. Parsing {"enableAvcDecodeMcsBenchmark":1} must set enableAvcDecodeMcs. "autoTestEncodeResolution" must populate autoTestEncoderResolution. Serialized DecodeBenchmark must contain "avc" and "hevc", not the field names. An empty object must leave maxDecodeNum at 3 and EnableSwitch.enable at 1. A BenchmarkReport should serialize with keys like "boardPlatform" and "benchmarkCrash" exactly as before.